The data binding implementation classes compare variable and property IDs against hard-coded integers such as 183, 76, 26 and 0. These numbers are only valid for one particular ID assignment. When bindable properties are added or reordered, the assigned IDs move, and the bindings silently stop matching. Binding lookups should follow the project's generated ID constants so that they stay correct whatever numbers are assigned.

In PopupPilihKolektifBindingImpl, setVariable accepts the viewmodel only when variableId equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0 to the whole-object dirty bit, 76 to the loading bit and 26 to the empty bit. Those numbers are only correct while the generated BR class happens to assign them. If a new bindable property shifts the numbering, setVariable returns false for the real viewmodel ID and change callbacks set the wrong dirty bits or none at all. Nothing fails at compile time. The sibling implementations, including LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru and ListPengirim, share the same pattern. I'll update them all together so that none is left half-converted.

The fix is to import com.melsadex.android.BR and refer to BR.viewmodel, BR._all, BR.loading and BR.empty. I'll leave the dirty-flag masks (0x1L, 0x2L, 0x4L) alone because they are local bit positions, not BR IDs. The ClassCastException behaviour in setVariable stays as it is, because only the ID check changes. The BR class still needs a look to confirm that it defines every field name used, such as image, errorMessage, flash and noHP. A test should build the binding, call setVariable with BR.viewmodel and check that it returns true. It should also check that an unrelated ID returns false, and that firing BR.loading and BR.empty changes triggers a rebind.